Toggling "new members can see history" in group settings no longer compiles and updates local state. The chat model's field has been renamed, and the repository call now lives elsewhere. The toggle should update both the server and the local group info state again, so that the setting stays consistent.

Right now `toggleHistoryVisibility` copies the current chat with `historyVisible = visible` once the call succeeds. It only does this when a chat is loaded, and otherwise leaves `_groupInfoState` untouched. The chat model probably exposes this flag as `historyVisibleToNewMembers` now. The repository operation `updateHistoryVisibility` also appears to be a top-level extension function in the repository package, not a member. Together these break the delegate. The fix is to import `updateHistoryVisibility` from `com.lanlaro.app.data.repository` and write the new field name in the `copy` call. I won't add an alias property on the model to keep the old name. That would leave two names for one flag.

The null guard stays as it is, so nothing is written when no chat is loaded. Other code that reads `historyVisible` still needs a look. A test should check that a successful toggle sets `historyVisibleToNewMembers` on the current chat, and that a null chat leaves the state unchanged.